The file holding the shared slider composable lambdas imports Material3's SliderState under the alias C0_2. The lambda types and the class doc comment therefore read as an unclear name instead of the real type. The code should use SliderState directly so the API is readable.

Right now SliderState is imported as C0_2, and both primaryLambda and secondaryLambda are typed as @Composable (C0_2) -> Unit. The KDoc on ComposableLambdas also says "C0_2 receiver argument." The alias is harmless to the compiler but opaque to anyone reading the file. Other files in the project carry the same kind of alias, for example on StateFlow, AppUpdateManager and FirebaseRemoteConfigSettings, so this is part of a broader cleanup.

The fix is to import SliderState plainly and use that name in both lambda types and in the doc comment. I'm dropping the alias rather than renaming it to something friendlier, because nothing in this file clashes with the real name. The change doesn't touch behaviour. The lambdas still call drawIcon() and drawGradientTrack(), and the opt-in to ExperimentalMaterial3Api stays. No new test is needed; a compile check that callers still type-check against the lambda types covers it.